When the adapter's item count drops to a smaller non-zero number while a page load is still marked as running, endless scrolling stops. No further pages are requested. Shrinking the list should restart paging from the starting page, just as it already does when the list becomes empty.

When onScrolled sees totalItemCount below previousTotalItemCount, it resets currentPage to startingPageIndex and sets previousTotalItemCount to the new count. It forces loading to true only when that count is zero. For a non-zero shrink, loading keeps its old value. If that value is true, for example because a load was in flight when the data was replaced, the loading-finished check needs the count to exceed previousTotalItemCount. It now equals it, so loading never clears and the threshold check never fires.

The fix is to make the shrink branch behave like resetState probably does: set previousTotalItemCount to 0 and loading to true unconditionally. The existing loading check then treats any non-zero count as a completed load, records it and falls through to the threshold check. An empty list still leaves loading true, as before. I prefer this to special-casing the non-zero shrink because one path now covers both cases. A test should shrink to a positive count while loading is true, then scroll near the end and expect onLoadMore.